Following a team currently accepts any non-empty access code: entering a code that does not belong to the team still adds it to My Teams. The follow flow should check the code against the team being followed. A wrong code should be refused with a "Wrong access code for <team>" toast and nothing stored, and the add button should stay available. The team's own code should still add it, so that only people who hold the team's code can follow it.

Right now the follow test types "AC-1003" into the access-code dialog and only waits for TBL_TEAM_URI to hold at least one row, so any code counts as success. The team's real code appears to follow the "CSL1003" form, and RegisterTest's manager code is changing from "TM-1001" to "CSL1001" to match. So the fake server and the registration fixtures probably need to agree on that code format, and the follow handler has to compare the entered code with the team's own code instead of just checking that it is non-empty.

The test should pin down the refusal path. It records the row count before sending the wrong code, waits for the "Wrong access code for Harbor United B2015" toast, and asserts that the count is unchanged and that iv_add on row 2 is still VISIBLE. Then it reopens the dialog, enters "CSL1003", and waits for the count to go above the stored value rather than to reach at least one. Rows left over from earlier tests would satisfy the old check. The empty-code error must still fire first. The existing unfollow and re-follow steps should still work afterwards.